The model-selection screen for software updates no longer builds. The shared session, app-state and base-activity APIs it relies on have been reworked, and other screens such as the LTE setting, software update and model monitor screens already follow the new names. This screen still calls the old ones.

It needs to match the current API so that it keeps its behaviour. It should read the unit and reserved ID lists with units first, then reserved. It should block selection and warn when IDs overlap. It should run the door-area-clear confirmation when the user backs out. Until then the app cannot be built or shipped.

This activity is written against the old surface. The ID read thread fills two ArrayList<UnitInfo> lists through commandSession.readIdList. If that returns StatusCode.ACK, it joins units and then reserved into one list, refreshes, and checks getUserInfo().hasOverlap() to show the launch_IDOverlaps dialog. The door-clear thread takes a DialogInfo from showConfirmDialog, reads getResult(), and calls sendDoorClear. The list-building method pulls getUnitList(). The click listener also consults hasOverlap() before allowing a choice. onLoadData starts the door-clear thread, and onResume calls setScreen. None of these names exist any more, so the file fails to compile.

The new shapes are easy to read off the sibling screens. ActvLteSetting and UP_ActvUpdateSoftware now override onBackRequested where they used onPrimaryAction and onBackKey. The LTE screen compares awaitResult() against DialogInfo.ButtonType.POSITIVE on the value its dialog call returns. AppState exposes setCurrentScreen, and the update screen uses it with TableConstants.ActivityId. I will follow those rather than add adapters or keep old method names alive in the base class. The rework has clearly settled on these names, and a shim would leave two spellings for the same hook.

Concretely, the ID read now goes through readDeviceList(true, units, reserved). That takes lists of int[] rather than UnitInfo, so the local units, reserved and combined lists change element type. I need to look at what consumes the combined list after the merge. Whatever stores it into the user info must accept ArrayList<int[]>, and I have to keep the "units first, then reserved" order that the comment promises. The overlap check becomes hasFailure() in both places: the post-read warning dialog and the guard in the click listener that calls resetClickLock() and returns. The list-building method copies from getAllItems(), which still yields UnitInfo, so modelList and modelAdapter are untouched. The variable that holds the result of showConfirmDialog becomes an AsyncResult<DialogInfo.ButtonType>, which needs the display.AsyncResult import.

The door-clear hook moves from onLoadData to onBackRequested, so the thread starts when the user asks to go back. That matches how the LTE screen handles back with its unsaved-check and door-area clear. The door-clear request itself is now issued through the session's two-argument readDeviceList(false, null). I still need to confirm that this overload really sends the door-clear command and returns ACK on success. If it only reads the list, the password view would be created without the door actually being cleared.

For edge cases: when the read does not return ACK, the list is not rebuilt and the overlap dialog is not shown, the same as before. The click guard still reads the overlap state fresh from AppState on every tap, so a later successful read without overlaps unlocks selection again. onResume still records the current screen and then triggers the retry button when modelAdapter exists. I will keep that ordering, although the LTE screen has moved its setCurrentScreen call after the read.

A test should pin down several things. Units precede reserved entries in the combined list. hasFailure() true both shows the ID error dialog and makes an item tap a no-op that releases the click lock. A back request starts the door-clear flow, and a POSITIVE answer followed by an ACK leads to createPasswordView and a refresh. The screen id recorded on resume is ACTV_UP_MODELSELECT.